The brick sprite's field names say nothing true about what the fields hold, and this makes the game loop, the drawing code and the board rules hard to follow. One field called "speed" is really the image index. One called "lives" is an effect-frame counter. "width" and "timer" hold y coordinates. "angle" is the map key. "moving" is the mark for removal and for cluster visits. I want every misnamed field, the constructor parameters and the comments that mention them renamed to say what they mean. Behaviour must not change, and the rules tests must still pass.

Each Sprite field is used for something quite different from what its name says. In drawBlock and the board drawing, `speed` selects the entry in `images` and is never a speed. `lives` counts the frames of the burst and special-brick animations: it stops at 8, or at 10 for images 25 to 27. `width` is the y that a sliding or falling brick snaps onto, and `timer` is the y the brick started from. `phase` is the number of rows a brick falls after the columns are compacted. `yOffset` is the motion mode: 0 is idle, it indexes `GameData.frameDelays`, and the game loop switches on it for values 2 and 3. `angle` is both the brickMap key and the value stored in `board.grid`. The booleans are just as misleading. `dead` is set when a brick reaches the cursor, and the next draw then dips it 3 px. `visible` is set when the last thrown brick returns to the stack. `flying` queues a brick into `spareBricks` when it lands. `moving` is the visited mark during the flood fill, and it also flags a brick for removal.

The fix is a straight rename with no change to behaviour. I could go further and change the motion mode into named constants or split the sprite into separate classes, but that would change logic that the tests pin down only indirectly. Each rename here swaps one identifier for another, so any slip shows up as a compile error rather than a silent change in behaviour. I rename only Sprite's own fields. The cursor uses its own `phase`, `alive`, `moved`, `type` and `target` in updateSlidingBlock, and those are not Sprite fields, so they keep their names even where they sit right beside Sprite fields such as `yOffset` that are being renamed. `hit`, `falling`, `frames`, `direction`, `kind`, `variant`, `col`, `row`, `vx` and `vy` already read correctly and stay as they are.

The constructor needs attention. Its parameters `c, r, d, x, y` set col, row, variant, kind and image in that order, so I give the parameters the names of the fields they fill and assign through `this.` where a name is now shadowed. The constructor also sets the target y to the row number. That looks odd, but I keep it exactly as it is, because this change is only about names.

Outside this file, BrickBoard reads and writes the visited/removal mark in markConnected, in the cluster test, in the row and column finders and in the kind-match marking. Its compaction loop sets the start y, the motion mode and the drop-row count. All of these, and the comments that explain them, have to follow the rename. The comment about compaction should use the new drop-row name in its worked example, and the javadoc on updateFallingBlock and drawBlock should refer to the target y and the effect frame.

RulesTest is the part the compiler will not catch. Its `removing` helper reads the removal flag by reflection, using the field name as a string, so I change that string to the new name by hand. I should also search the project for any other reflective lookups or string references to the old field names, because they would only fail when run.

For verification, the whole project must compile, and the existing rules tests must pass unchanged apart from the reflected name. Those tests cover cluster marking, removal and compaction, and they exercise the renamed mark, the drop-row count and the start y. A quick play-through should also confirm that the bursts, the 3 px dip on arrival and the bob of full columns still look the same.